When an issue's status changes, listeners that register through weak references are notified. A listener can be garbage-collected after the null check but before the call, which crashes the status update. Notification should skip collected listeners reliably and never fail.

Right now the loop over statusListeners calls l.get() twice: once to test for null and once to invoke changedStatusOfIssue. With WeakReference the referent can be cleared between those two reads, so the second get() may return null and throw a NullPointerException after issueStatus has already been set. That would stop the remaining listeners from being told and also stop the later view-holder handling. The fix is to read the reference once into a local variable. The strong local keeps the listener alive for the call. I'd rather do that than pruning cleared references first, because pruning still leaves the same race and needs mutation during iteration.

The fragment's setDataSource also changes alongside this. That probably needs a look to make sure re-setting the same wrapper still leaves exactly one registration. A test can't easily force GC timing. At minimum it should pin down that a cleared reference is skipped and that live listeners are still notified with the previous and new status.